AppDatabase_Impl carries clutter that serves no purpose: a public static RESERVED field set to 0 in a static initializer, and a redundant alias of the database handle in the clear-tables path. Clean these up so the class is easier to read, without changing how clearing and compacting behave.

Right now the class declares a public static final int RESERVED, set to 0 in a separate static block. What it is for is unclear, and nothing in this class reads it. In clearAllTables, after the FULL wal_checkpoint, the code copies _db into a local _db_1 and only uses that copy for the inTransaction check and the VACUUM. The copy adds nothing because it points to the same handle. I will drop the field and its static block, and use _db directly in the transaction check and in VACUUM.

Behaviour must stay the same. VACUUM still runs only when no transaction is open, and inside an outer transaction the clear still finishes without compacting and without throwing. Since RESERVED is public, I need to search the rest of the project for any reference to it before I remove it. A test should clear tables both inside and outside a transaction and check that neither case throws.